The API wrapper methods that the change-phone-number screen calls have names that say nothing about what they do. Confirming the user's name and ID number, sending a code to the new phone, and saving the new phone all go through methods named for passwords, deposits and profiles. That misleads anyone who reads or edits the screen. The calls should read as what they actually do, with the screen working exactly as before.

In ChangePhoneNumberActivity the identity step calls api.checkPassword(name, number), the send-code step calls api.payDeposit(phone), and the final step calls api.updateProfile(phone, code). Each one sets a flag, disables the send button or stores "person_phone" on success. None of them has anything to do with passwords, deposits or a general profile update. The same kind of misnaming runs through the user API wrappers. For example, removeAccountItem really calls setInviterMobile, and verifyCode really calls checkZhimaApply. So I am renaming the wrappers after the endpoint or action they carry out, and updating every call site to match. Here that means checkUserAuthInfo, sendVerificationCode and updateUserMobile.

I'm keeping this a pure rename. Argument order, subscribers and success handling stay the same, and I'm not adding wrappers or aliases. Keeping the old names alongside the new ones would just preserve the confusion. Other callers share these wrappers, for instance LoginVeriCodeActivity, which uses payDeposit to send its code. They have to move in the same sweep, or the build breaks. I still need to check that no two old names collapse onto the same new one. Because nothing changes at runtime, a compile passes for the main check. A test can pin that each renamed wrapper still hits the same underlying service method with the same arguments.